When a request on the finance screen times out, the connection is dropped and nothing reconnects. The next request or the advice retry (Adv1/Adv2) has no link to go through. The Adv button also changes its label as soon as it is tapped, even though nothing may have been sent. A reply whose reference part is empty can probably break the reply handling. The amount shown for one product code is read wrongly. Leaving the screen leaves the printer connection open. The screen should recover after a timeout and close its connection cleanly on exit.

Today the worker loop only ends a transaction on a timeout, when the progress bar reaches 99 or more. At that point it dismisses the dialog, resets progress, sets transactionDone and calls printerConnection.disconnect(). After that no task runs. A pending advice (advPending) has nothing to go through, and the user is left with a dead screen. Tapping Adv1 or Adv2 builds the 43000 message and sets advPending, and it also relabels the button right away, to "Adv2" or ftpValues[10]. The label therefore moves ahead even when the send never happens. The label change probably belongs where the advice result is actually known, and that path still needs a look.

My fix is to reconnect inside the timeout branch. If requestTask is not cancelled, I start a fresh BalanceRequestTask with execute2(). The isCancelled() check matters because onDestroy cancels the task, and I must not reopen a socket for a screen that is going away. I then post one delayed tick (500 ms) to progressHandler, so it sees transactionDone and clicks the pending advice through the new connection. I considered reconnecting lazily on the next tap, but that would not deliver an advice that is already pending. The same reconnect pattern fits the other transaction screens. In onDestroy I also disconnect printerConnection when it is non-null, not only cancel the task.

Two parsing fixes belong here too. The reply is split on the character class [~!], and trailing empty pieces are dropped. A payload of "ISI~!" gives only one element, so reading guruh[2] probably throws. Passing a limit of -1 keeps the empty pieces, and guruh[2] then exists and is empty when the reference is empty. The amount branch compares codex against "71012". It should compare against "72012", so that this product reads and formats aa1[4] as its amount.

For tests, I would simulate a timeout with the screen open and check that a new task connects and that a pending advice is then sent. I would check that a timeout after onDestroy starts nothing. Parsing "ISI~!" should keep index 2 as an empty string. A "72012" reply should show aa1[4] formatted with grouping. After the screen closes, the printer connection should be disconnected, and an Adv tap alone should not change the button label.